The goods-detail widgets still target the old Android support library and older shared APIs, so the multi-piece view no longer compiles against the current modules. Its RecyclerView import, the listener callback it accepts, and the SKU tracking helper it calls all need to move to the AndroidX and app-level equivalents the rest of the module is adopting. The behaviour must stay the same. Tapping a virtual-goods chip that has a button url should still notify the listener with that entry's virtual goods id and still send the same "pageJump" click event, with the same fixed fields.

Today GoodsDetailMultiView imports RecyclerView from android.support.v7.widget. It takes a GoodsDetailRefreshListener in both setData and onVirtualGoodsClick. When an entry's button url is not empty, onVirtualGoodsClick calls refreshGoodsDetail with the virtual goods id if the listener is present. It then always calls SkuTracker.track with "pageJump", "undefine", "undefine" and an anonymous HashMap subclass that carries a serialVersionUID. Entries with an empty url do nothing. The need comes from the module moving to AndroidX and to the shared app.goods.track and app.sku packages. The sibling widgets (GoodsDetailMultiView417, the coupon view, the delivery view) are moving the same way, so this file has to follow or the callers will stop type-checking.

I'll keep this a straight swap rather than rework the click flow. The RecyclerView import becomes androidx.recyclerview.widget. The listener type becomes GoodsTrackListener in both signatures, and the call becomes trackPage with the same virtual goods id. The tracker becomes SkuTrackInfo.trackClick with identical arguments. I could wrap the old listener in an adapter, but that keeps the old type alive after every sibling has dropped it. Matching GoodsDetailMultiView417 line for line keeps the two views easy to compare.

The edge cases stay as they are. A null listener still skips the callback, but the tracking call still fires. An empty button url still short-circuits both. A null GoodsDetail in setData still only hides the view. The serialVersionUID on the anonymous map stays unchanged. I have not checked that trackPage has the same meaning as the old refresh. The coupon view maps its refresh to trackIndex and the delivery view maps its refresh to trackClick, so the mapping differs by call site and needs a look in GoodsTrackListener. Callers that pass a listener into setData also need to be updated to the new type.

A test should check three things. A click on an entry with a non-empty url calls the listener's trackPage exactly once with getVirtualGoodsId(). The "pageJump" event is sent even when the listener is null. An entry with an empty url triggers neither the listener nor the tracking call.